The query helpers in DbSpNbGoodBll never release the database resources they open. Every call that looks up a max ServerId, a goods record by barcode, goods rows by style number, or checks whether a style exists leaves its cursor open. The bulk insert into SpGoods likewise leaves its compiled statement open. On Android these leaks pile up during long sessions and repeated syncs. They can trigger "cursor finalized without close" warnings and eventually memory or window pressure. Each method should free what it opens on every path, whether it returns early, finds nothing, or hits an error. Results must stay exactly as they are now.

Each read method in this class follows the same pattern today. It builds a SQL string, calls GlobalVariable.dbSpNbGoodHelper.query to get a Cursor, and reads from it. In getMaxServerId and getMaxServerIdSpGood the method returns cursor.getInt(0) straight from inside the moveToFirst check, or falls through to return 0. The barcode lookup fills a T_SpNbGoods from the first row. The style lookup loops with moveToNext to build a list of T_SpGoods. The existence check returns cursor.moveToFirst() directly. None of them closes the cursor. The batch insert compiles an SQLiteStatement inside its try block and never closes it either. Its finally block only ends the transaction, and only when db.inTransaction() is true.

The root cause is that cleanup was never written. It is also awkward to add with the current shape, because several methods return from the middle of the work. A close() placed just before the final return would be skipped on the early-return path. It would also be skipped if getInt or getString throws. The existence check has no statement after its return at all.

I'll wrap each cursor's use in try/finally and close the cursor in the finally block. That keeps the existing early returns untouched and covers the exception path. I considered try-with-resources, since Cursor is Closeable. But the project's minimum API level and Java language level need checking before I rely on it. try/finally also fits the style the insert method already uses. In the existence check, the return value of moveToFirst() is computed before the finally runs, so closing afterwards does not change the answer.

For the insert, the statement variable currently lives only inside the try. I'll declare it as null before the try and assign it where compileStatement is called. The existing finally can then close it if it is non-null. The null guard matters when beginTransaction or compileStatement throws, which would leave nothing to close. I'll close the statement before the transaction-ending logic so the ordering stays simple. The existing inTransaction guard and the response status and message handling stay as they are. An empty list still commits nothing and reports success.

Edge cases: Max(ServerId) on an empty table yields a single row with NULL, which getInt reads as 0. The result is the same whether or not the row is read, and the close happens either way. A query that yields no rows still reaches the finally. If the helper's query method could ever return null, the close would throw. I don't believe it does, but the helper still needs a look to confirm. Other callers of these methods don't change, because the signatures and return values are the same. Any other methods in the class that open cursors should also be checked for the same leak.

Tests should pin down behaviour and cleanup separately. For behaviour: an empty table gives 0 from both max queries; the barcode lookup returns null for an unknown barcode and a filled model for a known one; the style query returns every matching row and an empty list otherwise; the existence check returns true and false correctly. For cleanup, a Robolectric or instrumented test can use StrictMode's detectLeakedClosableObjects, or a mocked helper that returns a spy cursor, to verify close() is called. That includes the path where reading a column throws.